View lookups throughout the app still wrap findViewById in explicit casts to the target view type, even though the compiler now infers the type. These casts are redundant noise. They trigger lint warnings and clutter otherwise simple code. We want them gone everywhere, with no change in behaviour.

In startAnim, TapeActivity looks up the CountProgress bar and the count_1 ImageView with explicit casts. findViewById is generic in the platform and support APIs the project compiles against, so the cast adds nothing. The assignment target already fixes the type. The same pattern appears in activities, custom views such as UITitleBar, PlaySeekBar and the CountDownView variants, and view holders. I'll drop the casts consistently across all of them rather than suppressing the warning. Suppression would leave the noise in place.

Runtime behaviour doesn't change, because the inferred generic still does a cast. A mismatched layout id still fails with ClassCastException at the same point. Unchanged lookups like view_start_amin are fine as they are. One edge case is any call site whose result isn't assigned to a typed variable. Inference could pick View there, so those need a check. No new test is needed beyond confirming it compiles and the countdown animation still runs from 0 to 90.